The helper that turns dp values into pixels is called `f_2.m`. The name says nothing, so every call site, and the comments that mention it, is hard to read. Give it a name that states the conversion, update every caller and comment, and keep all sizing behaviour the same.

In `HomeBackgroundGenerationDialog.onStart`, the window width is the screen width minus twice `f_2.m(16.0f)`. The comment above it has to repeat that opaque name. The same call is used throughout the app for dialog widths, paddings, popup widths, grid item sizes, touch thresholds and swatch sizes. It is clearly a dp-to-pixel conversion that returns an int, but the name `m` hides that. I am renaming it to `dpToPx` rather than adding a wrapper, because a wrapper would leave two names for one operation. A pure rename changes no arithmetic, so the 42-pixel example in the comment still holds.

Every caller has to move together: this dialog, `CustomSizeDialog`, `SearchFragment`, `TemplateCategoryFragment`, the grid-size helpers, the epoxy item models, and others. That includes call sites that use the fully qualified `com.bumptech.glide.f_2`. Comments that quote `f_2.m` also need updating. A project-wide search for any leftover `f_2.m(` will confirm nothing was missed. Because behaviour is unchanged, a successful compile plus the existing UI sizing is the check.